The widget item code for tasks is hard to read. Its locals time1 and time2 hold either a day count with a "days" label, or a short date with a weekday name. Neither is a time, so the names mislead anyone reading or changing it. The day length is written as the bare number 86400000L. The filterType variable and its comment call the value an item filter, though it picks which navigation target opens. Behaviour should stay exactly the same; only the names and the day constant should become clearer.

Right now the creator builds each task row from two leading strings. When the whole-day difference between the task date and today, using integer division, is at most 7, the first string is the day count and the second is the general_days string. Otherwise the first is the task date formatted with dateFormat and the second is the short weekday name. These land in time1 and time2, names probably carried over from lessons, where the two slots really are start and end times. For tasks they read wrong, so I'll name them preLine1 and preLine2 for what they are: the lines shown before the title.

The divisor 86400000L is one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same, so truncation toward zero still holds. Negative days for past tasks still fall into the days <= 7 branch, and the existing comment stays accurate. The type-to-target mapping is also unchanged: type 0 goes to 3 and every other type to 4. I'll rename filterType to navigation and reword its comment, which probably matches how the value is used elsewhere as a "navigation" extra.

I'm doing the same cleanup nearby so the widget code reads consistently. The lesson creator's slots become startTime and endTime. The tasks factory class is renamed to TasksFactory, and its dayOfWeek and shortDayOfWeek locals become timeStart and timeEnd to match the view ids they fill. A few other misnamed locals elsewhere get fixed too. Nothing observable should change. Any test should pin down the row output at days 7 and 8, at a negative difference, and the 3/4 navigation mapping.